The crash report posting code and the OsInfo constructor use throwaway local variables that are assigned once and read once. This makes them harder to read than they should be. Tidy them so each value is used directly, with no change in behaviour: the same body, header, log message and OS fields.

In CrashReportPostCoroutine, the request body goes into a local `body` as `gzipped ?: envelope` and is then assigned to `builder.d`. Later, `MolocoLogger` is copied into a local `logger` just to call `info` once. Neither local does anything beyond what the expression itself does. The OsInfo constructor has the same pattern: `Build.VERSION.RELEASE` is stored in `release` and then copied into `this.version`. I'm inlining each of these. The existing comment already says the body and the gzip Content-Encoding header must agree, so I keep that comment next to the assignment that now holds the elvis expression.

Behaviour has to stay identical. The elvis operator is evaluated once either way. Reading `Build.VERSION.RELEASE` after `this.name` is set instead of before makes no difference, because it is a static read. The log tag and message text stay the same. I'll run the existing tests. If a test covers this, it should confirm that the body is the gzipped bytes when they exist and the envelope otherwise, and that OsInfo's version equals the release string with name "Android".